Several catch-all exception paths in the SDK report a bare literal 6039 as the detail or return code for an unexpected error. The registration handler is one of them. The value is duplicated and its meaning is undocumented at each site. The goal is to express these codes through one named, shared definition that keeps the same value, so they stay consistent and readable.

In ASMRegisterHandler, the generic catch block logs the exception and sets mASMResponseCode to UAF_STATUS_ERROR. It sets mDetailStatusCode to the literal 6039, stores the exception message, and then moves to Stage10_ReturnRegisterResponse. The same literal also appears in the authenticate handler's catch, in OPBioAuthKeyManager's rethrow as an OPException, and in two OnePassManager fallbacks. Every one of these means "unknown error", but nothing in the code says so. A typo at any one site would drift silently.

OPException already lives in com.dalleria.common.error and is what OPBioAuthKeyManager's path throws. So the natural home for the code is a constant on it, ERROR_UNKNOWN, rather than a local constant per class. I need to import OPException into the ASM handlers. The constant must equal 6039 so callers that compare detail codes see no change. A test should assert that ERROR_UNKNOWN is 6039 and that a failing registration still reports that detail code. I should also search the rest of the project for any remaining bare 6039 uses.